In the BTLE_HRM GATT callbacks, some local names mislead. The decoded characteristic value is held in a variable called `encoding`, though it holds text, not an encoding. A descriptor parameter is called `paramBluetoothGattDescriptor`. Rename both so the callbacks read clearly, with no change in behaviour.

The read callback takes the characteristic's bytes and returns early when they are null. It decodes them as ASCII into a local string and logs any UnsupportedEncodingException, leaving the string empty. If the UUID matches MANUFACTURER_NAME_STRING, it stores the string in hrmManufacturerName; either way it then calls readBasicCharacteristics. The local is named `encoding`, which suggests a charset name rather than the decoded value. I'll call it `text`, which matches the existing comment that on failure "the text stays empty". The three uses all sit inside that method, so nothing else changes.

In onDescriptorWrite, the parameter name `paramBluetoothGattDescriptor` is unclear. I'm renaming it to `descriptor`, the conventional name. The body doesn't read the parameter; it only calls turnOnCharacteristics and logs. Renaming a parameter doesn't affect the @Override signature, so the override still applies. Behaviour is identical, so there is nothing new for a test to pin down beyond the build still compiling.